The generic two-value holder in the util package is named SearchResponse, yet it is also used for request headers such as the Kwo header in RedirectResolveTask. The misleading name confuses readers. It should have a name that reflects a plain key/value pair, with callers like this resolver updated to match.

In RedirectResolveTask, the header for the GET request is built as a SearchResponse holding an empty name and Settings.kwoHeaderValue. It is then passed to requestGet inside a SearchResponse array. Nothing about that object is a search response. It is just two values, and the same type elsewhere carries an engine type plus a Song array. Renaming the class is clearer than adding a separate header type, because the class is already used generically in both roles. A second type would duplicate it and force requestGet's signature to change.

Across the project the type becomes Pair. That means the resolvers and search tasks change their imports and constructors. Some search tasks also move to the search5.api SearchCallback and its onSearchComplete method. Any remaining references to SearchResponse still need a look. In this file only the import, the constructor and the array type change. The URL, the encoding and the regex handling stay the same. Compiling the project, plus a check that the request still sends the same header, should pin this down.